FilterFragment's member injector is wired to the wrong type for the fragment's adapterFactory field. The injector provides and assigns a DataGroupInfo, but the fragment now depends on the time-formatting helper from the same itemstream package. As it stands, the injector's field, constructor, create factory and injectAdapterFactory method no longer agree with the fragment, so the graph cannot supply the dependency correctly. The injector should provide and inject TimeFormatHelper for adapterFactory, so FilterFragment receives the dependency it actually uses and the build stays consistent with the other injectors being realigned alongside it.

Today FilterFragmentInjector holds eight providers and hands each one to a FilterFragment field. One of them, adapterFactoryProvider, is typed as a Provider of DataGroupInfo from app.itemstream. That type is repeated in the constructor, in the static create factory, and in the static injectAdapterFactory, which simply assigns the value to instance.adapterFactory. The other providers are analytics, dialog manager, theme applier, navigation helper, both theme colors providers and the view model factory, and none of them is involved here.

The need comes from the fragment side. The adapterFactory field on FilterFragment is probably retyped to TimeFormatHelper, which also lives in app.itemstream. When that happens, the injector's assignment in injectAdapterFactory stops compiling, and the provider type no longer matches what the component binds. Other injectors appear to be going through the same realignment. DependencyInjector swaps AppPreferenceManager for AppPreferences, and the new AlpFragment declares a field of type AppPreferences. FavoritesFragmentMembersInjector moves from FavoritesAdapterTracker to FavoritesAnalyticsTracker. So this is one piece of a broader effort to make injected types agree with the fields they fill.

My approach is to change only the type. I replace the DataGroupInfo import with TimeFormatHelper and update the field, both constructor and create signatures, and the injectAdapterFactory parameter. I keep the names as they are: adapterFactoryProvider, injectAdapterFactory and the adapterFactory field. The name no longer describes the type, but renaming it would touch the fragment's field, the component wiring and every caller of the static inject method. That is a larger change than fixing the binding, and it is easy to get partly wrong. Parameter order in the constructor and in create stays the same, so the generated component's positional calls still line up as long as it passes a TimeFormatHelper provider in the second slot.

One alternative the code suggests is to keep DataGroupInfo and adapt it somehow. That only works if the fragment still wanted it, and it doesn't. Another is to inject a TimeFormatHelper through a separate new member alongside the old one. That would leave a dead DataGroupInfo path, and it would break the eight-argument shape that callers rely on.

Other code needs a look too. Wherever the component or module constructs FilterFragmentInjector or calls create, it has to supply a Provider of TimeFormatHelper, so a binding for TimeFormatHelper must exist in that graph. If DataGroupInfo is no longer used anywhere else, its binding may become unused. FilterFragment itself must declare adapterFactory as TimeFormatHelper. Any code in the fragment that treats it as a DataGroupInfo needs updating, and I should check that no remaining code in the fragment still relies on the DataGroupInfo API.

For testing, I want to pin down that injectMembers on a FilterFragment, built with a fake TimeFormatHelper provider, leaves that exact instance in adapterFactory. I also want to confirm the static injectAdapterFactory assigns the value unchanged. Beyond that, a component-level test that actually builds the graph and injects FilterFragment would catch a missing TimeFormatHelper binding, which is the most likely way this goes wrong at runtime rather than at compile time.